The Compose layout code here still types its local map as the opaque `n0.s1_2` and checks the applier against `n0.d_2`. Those names say nothing about what they are. It should use the real Compose runtime types, so readers can follow it and the compiler can check it against the public API.

In this lambda the Column setup reads `composerImpl.p()` into a local typed `n0.s1_2`. It then guards node creation with `composerImpl.a !is n0.d_2` before calling `q5.j0.k1()`. By their usage these are probably the composition local map and the applier. I'm replacing them with `androidx.compose.runtime.CompositionLocalMap` and `Applier`, which makes the intent readable.

The same rename is going through other files too: the ledger field lambda, ComposeUtils, the outlined field lambda and the empty-contacts content. All of them share this inline-layout shape, so they have to agree, and I'll check the remaining files for leftover `n0.d_2` or `s1_2` references. Semantics must not change. The `is` check has to stay an `is` check, and the failure path still calls `k1()`. This only holds if `n0.d_2` really is `Applier` and `s1_2` really is `CompositionLocalMap`, so I'll confirm that. A compile plus an existing render test of the card column and spacer should pin it.